The three static helpers on TermStatusAct, which request terminal parameters, send edited parameters and open the IR control screen, have opaque numbered names. Call sites in the click listeners read as meaningless. Give them names that say what each one does.

TermStatusAct has three static helpers with unclear names: access$000, access$100 and access$200. The first requests the selected terminal's parameters through MainAct.instance.JniRequestGetTermParams, and only when both deviceIndex and termIndex are not -1. The second sends the edited parameters of the selected terminal, taking the activity. The third starts TermIrctlAct. Only the comments tell them apart, and the listener call sites give no hint at all. I'll rename them to requestParams, sendParams and openIrCtl. The bodies and signatures stay as they are, including the static modifier and the TermStatusAct parameter, so behaviour does not change.

Each caller has to follow the rename: TermStatusSearchListener, TermStatusClickListener and TermStatusRefreshListener. A search for any other references to the old names still needs doing before this builds cleanly. Reflection or string lookups would probably be unlikely for names like these, but they are worth checking too. A compile is the main check. Tapping each button should still trigger the same action as before.